The sticky banner hard-codes its defaults: a 30000 ms auto-refresh interval and animation type 5. Other banner classes and the ad renderer use the same bare numbers. These defaults should come from one shared definition so every banner agrees and a change is made in one place.

In ZedoStickyBanner, mAutoRefreshMillis starts at 30000 and mAnimationType starts at 5. Neither number explains itself. Elsewhere, BaseBannerView sets mAnimationType to 5 with a comment noting that 5 is not a case in getCustomAnimation, so it falls through to the default animation. The sticky banner repeats that reasoning without the comment. If the default animation or refresh interval changes, each copy has to be found and edited by hand. The same cleanup is happening in the renderer and the interstitial code, where bare values for interstitial mode and banner type are being given names. The shared home for settings like these is DefaultManager, so I am pointing both fields at constants there.

DefaultManager.AD_AUTO_REFRESH_INTERVAL_IN_MILLIS must stay at 30000 and DEFAULT_BANNER_ANIMATION must stay at 5, so the banner behaves exactly as before. I still need to check whether the ANIMATION_FADE_IN value passed to the sticky header and footer also equals 5. A test should confirm that a newly built sticky banner has the same refresh interval and animation type as it does now.